The contact picker screen makes its list and connector calls through unclear names: one-letter methods on the RecyclerView and its layout manager, and an `addChild` call on the connector. These names don't match the APIs the rest of the app now uses. As a result the screen no longer lines up with the shared connector and is hard to read or check. The screen should behave exactly as it does now: the fast scroller decision, the scroll listener, the delayed scroll to the selected contact, and adding a child by mobile number. It should do this through the real, readable API names.

The activity currently works through calls whose meaning I have to infer. In the layout manager's `onLayoutChildren` override, `R()` gives the first visible position and `U()` the last. From those two the code works out `itemsShown`, and the fast scroller becomes visible only when `adapter.getItemCount()` is greater than that count. The list gets its `OnScrollListener` through `recyclerView.a(...)`. After a refresh, when `adapter.selectedPosition > -1`, it calls `recyclerView.g(...)` 200 ms later. Read in context, these are `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `addOnScrollListener` and `scrollToPosition`. The same pattern (`a(...)` for the listener, `g(...)` for scrolling) is being changed to the public names in the discover stack, the playlist sheet and the ringtone list, so I'm applying the same mapping here.

On the connector side, the other screens are moving to new method names such as `fetchUserPlaylists`, `addContentToUdp` and `loadRingbackChart`. Adding a child by mobile number becomes `createChildOperation`, still taking the number and a `ContactResultCallback`. I'm keeping the argument lists and the `showLoading(true, null)` call before it unchanged. The aim is naming only, with no change to behaviour. I'll check that the connector really exposes `createChildOperation` with this signature. I'll also check that the layout manager here is a `LinearLayoutManager` subclass, since that is where the two find methods live.

The edge cases are the ones the comments describe. A first visible position other than 0 takes the early branch, and the `itemsShown` arithmetic must keep its `+ 1` and strict greater-than. One comment still refers to `U()` returning 9; I'd reword it to the new method name so it stays accurate. A test should pin down three things. The fast scroller shows only when there are more items than fit on screen. The selected contact gets scrolled into view after refresh. The add-child action reaches the connector with the chosen mobile number.